The cell property named `fontColor` does not hold a color. It holds a gravity value that gets applied to the cell's text, and the comment at its use admits this. The misleading name invites someone to set a color there, which would silently misalign the text. The field should be named for what it actually controls.

Right now, when a cell has properties, the table-building code in `CSVOpenActivity` checks `cellProperty.fontColor` and, if it is non-null, passes it to `txt.setGravity`. That replaces the CENTER gravity set earlier on the TextView. The property class in `TableUIBuilder` declares `fontColor` as a nullable Integer. Its merge routine fills `fontColor` from the second property only when the first one's value is null. So the field is a text gravity in everything but name, and the comment exists only to warn readers about that.

I'll rename it to `textGravity` in the declaration, in the merge routine, and at the use site, and reword the comment. I'm renaming rather than adding a separate color field, because nothing reads the value as a color. The null check and the override behavior stay as they are.

`TableUIBuilder` already has a separate int `gravity` field that defaults to -1. It may overlap in purpose with the renamed field, and that still needs a look. Any other code that reads or writes `fontColor` has to be renamed too, or it won't compile.

A test should check two things. A cell with `textGravity` set gets that gravity, and a cell without it keeps CENTER. The merge routine should copy `textGravity` only when the first property's value is null.